The chat model-edit screen no longer builds against the updated shared chat components. The selected-file strip, the file-type picker dialog, the view model's upload call and the default-model lookup have all changed their signatures, and the lookup can now come back empty. The screen should compile again and keep its current behaviour. Turning on net, code, think, pic or file mode must not crash when no default model exists for that mode. An upload result must update the file row without touching views from a background thread.

Today the fragment calls the selected-file view with the old API. It uses `setData` when the view is prepared, `clear` when files are reset, `refreshFile` after an upload and `changeFile` when a file is added or deleted. The picker builder takes an `onTypeSelected { }` block. `chatViewModel.uploadFile` is given a trailing lambda, and the not-logged-in branch sets `fileData.uploadFail`. The sibling fragments already move to property-style callbacks (`onConfirm =`, `goVipAction =`), renamed bus events and extension-style dialog helpers. So these components were reshaped together, and this file is simply out of step with them.

Most of the work is mechanical renaming. I'll use `bindData` for the initial card data and `refresh` where the strip used to be cleared before it is hidden. `updateItem(fileData, isDel)` replaces `changeFile`, and the picker now takes the assignable `callback` property. The flag becomes `isUploadFail`. I'm not adding adapters or extension shims that would keep the old names alive, because the sibling fragments call the new API directly and a shim layer would only hide the next rename.

The one real behavioural risk is `AndroidUiUtils.getDefaultModel`. It probably returns a nullable model now, and the net, code, think, pic and file handlers each dereference `find.modelId` straight away. My first idea is a non-null assertion, but that would just move the crash. Instead, when nothing comes back I'll return early with `?: return` in each handler. The icon for that mode has already been set to its "true" drawable before the lookup, so when the lookup is empty the icon stays on and no model change is posted. I want to check whether that mismatch matters, or whether the icon should be reset when there is no default. Either way, the behaviour has to be the same in all five handlers.

For the upload, `uploadFile` now takes an `UploadOSSCallback` with `uploadImgOnSuccess(UploadCallbackData)` and `uploadImgOnFailure(String)`. The OSS client probably calls these off the main thread. So each branch will post through `view?.post { ... }` and look up the strip again inside the runnable. That way, if the fragment's view is gone by then, the whole thing quietly does nothing. I'd rather do this than capture the view up front, because a captured view would keep a destroyed hierarchy alive. The per-file call on the strip becomes `removeItem(fileData)` in the success, failure and logged-out branches. I still need to read what `removeItem` does in the reworked strip. The old call refreshed the row's state, so the user might otherwise see a successfully uploaded file vanish rather than change state. The logged-out branch runs synchronously on the caller's thread, so it doesn't need a post.

The new imports are `UploadOSSCallback` and `UploadCallbackData`, plus `TextHelper`. The subclass edit fragment uses `TextHelper` for the lingli dialog, so I should confirm whether this file needs it at all, or whether it will trigger an unused-import warning. Other callers of `getDefaultModel` and of the strip's old methods elsewhere in the project probably need the same treatment. I'll search for them.

For tests, I want to pin down a few things. Enabling each of the five modes with an empty default-model result must not throw and must not post to `ModelChangeBus`. An upload callback delivered on a background thread must touch the strip only on the main thread, and it must do nothing once the view is destroyed. The not-logged-in path must set `isUploadFail` and update the strip. Resetting files must leave the strip refreshed and hidden.